Video-to-text in the picker does not build against the current shared modules. The processor still refers to the old recognition result type, the old audio directory helper, the old picker media item, and the old audio codec extraction call. None of these match the APIs that the rest of the app now uses. The goal is for a picked video's sound track to be extracted and recognised again, so that the text page shows the recognised sentences. This is the feature users reach through the picker's video subtitle panel.

Right now VideoToTextProcessor imports RecognizeResult, AudioDirUtils and MediaItem from the old base and picker packages. It builds its audio directory by calling AudioDirUtils.generateAudioPath(cacheService) and keeping only the parent directory. It extracts audio with audioCodec.extractAudio(AudioCodec.ExtractParams(mediaData.path, audioDir, mediaData.startTime, duration, duration)). Those classes and members have since moved or been renamed. The media type is now app.res4.MediaData, with mediaPath and selectStart. Recognition results are asr.model.TextWithTs. The path helper is media.compress.AudioPaths.buildAudioFilePath, which also needs an application context. The codec call is extractAudioSlices, taking AudioExtractParam.

I'm aliasing the new types to the old names in the imports rather than renaming them everywhere in the body. This keeps the change small and matches what AudioUploadProcessor does for CaptionSegment and GlobalEnv. For the context I use AppContextHolder.getAppContext(). The directory is still derived as the parent of a generated file path, because the extractor wants a directory. The duration field keeps its name and its meaning. The error log should print mediaPath, so failures still identify the source file.

The new VideoToTextViewModel constructs the processor with a list of MediaData and a callback that receives arrays of TextWithTs lists, so those names have to line up. A Robolectric test should pin down the flow end to end. It picks a video whose sound track the shadow extractor exposes, and has the local backend answer upload and poll with the sentences "你好" and "世界". The test then checks that extraction writes into the derived directory, that the text page receives the joined text, and that an extraction failure reports onFailed with code -1.